Liking a reel currently has no lasting effect. A like should reach the backend as a LIKE reaction and also be kept in the user's stored preferences. Then, when the user leaves the reels and opens the same reel again from the home feed's Flicks row, its like count should include that like. Today the count stays as the backend first reported it, so the user's own action seems lost.

Today the reels view model follows the stored user data only to track the profile id. collectReelsFlow copies userData?.profileId into lastPageIndex, including null, and ignores everything else in the preferences. So even if a like were recorded locally, reopening a reel would show the backend's original count. I want the collector to also carry the stored reel likes into pendingReels and pass the ads flag to the loading state. The collection body is growing past a one-line lambda, so I am moving it into a UserDataCollector (kind 0) rather than inlining more branching in collectReelsFlow. The like action also has to post the reaction to the backend and write the like into preferences. I still need to check how the stored like is merged into the count the card shows.

The test should open the preview and see the reel's title, description and a count of 40, then tap Like. The count still reads 40 at that point, and the test should not demand a live increment there. Next it waits for the posted reaction under the reel's id 7001 and checks that its body contains "reaction_type":"LIKE". Last, it goes back, reopens the preview and expects 41.